The REST handlers and response classes write HTTP status codes as bare numbers such as 404, 409, 400, 200, 201, 204 and 304. That makes intent harder to read and easier to mistype. Every status code should be named, with the behaviour and the codes returned left exactly as they are today.

In WorkClassStructure.onGet, a null wcName throws an HTTPException built with the literal 404 and WCNAME_NULL, before the logger entry. The same pattern of bare numbers runs through the handlers and response classes. AWorkClass also uses 404, StepElement uses 409, TasksQueries and QueryAttributes use 200, 400 and 404, BaseHandler uses 304, WorkClassLauncher uses 201, PEResourceResponse defaults to 200, and JSONPEResourceResponse uses 204 and checks for 200. The fix I'm choosing is the constants already on javax.servlet.http.HttpServletResponse. They are standard and self-describing, so there's no reason to define a project-local constants class.

Here that means importing HttpServletResponse and using SC_NOT_FOUND in place of 404. The other files get the same import and their matching SC_ constants. This is purely a rename. SC_NOT_FOUND is 404, so the status and message are unchanged. A test should confirm that a null work class name still produces a 404 with WCNAME_NULL, and that the 204, 304 and 201 responses keep their codes.